The Q&A main fragment can crash when the system recreates it after a configuration change or process restore. It can also crash when a classify response arrives after its views are gone. It should restore cleanly and ignore late responses.

The no-arg constructor of NewQAMainFragment is private. Android recreates fragments by reflection through a public no-arg constructor, so restoring this one probably fails with an instantiation error. The @SuppressLint("ValidFragment") only hides the lint warning. I make the constructor public and keep getInstance as the normal entry point. Arguments set there should still come back on restore, but I still need to check how isShowTitle and menuId are stored.

The network callbacks onResultOk and onNull return only when getActivity() is null. The fragment can still be attached while its view is not created yet or has already been destroyed. In that state viewPager is probably null, and the tab-building code would dereference it. I add viewPager == null to the same early return in both callbacks rather than guarding each use further down. That keeps the existing comments about skipping view work accurate. A test should rotate the screen or restore the fragment, and should deliver a response after onDestroyView, expecting no crash in either case.